The loading dialog's spinner sets its repeat count with a bare -1. A reader has to know or guess that this means "repeat forever." Other spots in the app pass similar magic numbers. The spinner should say plainly that it loops indefinitely, so the intent is clear and harder to break by accident.

In LoadingDialog, the progress image gets a RotateAnimation from 0 to 350 degrees about its centre, with a linear interpolator and a 1200 ms duration. Its repeat count is set to -1, and the only hint of what that means is a comment saying it repeats forever. The framework already names that value on Animation as INFINITE. Using the constant makes the call explain itself and ties it to the platform's meaning instead of to a literal. I need to import android.view.animation.Animation for it. RotateAnimation would probably resolve the inherited constant too, but Animation is where it is declared and reads more naturally.

Behaviour does not change: the constant's value is the same -1, so the spinner still loops without end. The AlertDialogs spinner gets the same treatment, alongside other literal-to-constant cleanups elsewhere. There is no new logic to test. A quick look that the loading dialog still spins continuously is enough.